The screen-reader-focusable view tag property is hard to read. Its constructor passes the bare numbers 0 and 28, and its overrides use parameter names like o and o2. A maintainer cannot tell what those values mean or which argument is the old value and which is the new. The class should read clearly and behave exactly as it does now.

ScreenReaderFocusableTag passes four values to its ViewTags.ViewTagProperty parent: the tag id, Boolean.class, 0 and 28. The 28 is almost certainly the API level where screen-reader focusability appeared, which is Build.VERSION_CODES.P. The 0 is probably the accessibility content-change type sent when the value changes. AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED is 0, so naming it keeps the value the same. Both are compile-time constants and get inlined, so referring to Build and AccessibilityEvent adds no runtime dependency on the device's API level. I still need to confirm in the parent class that the third parameter really is a content-change type before I pick that name.

In setValue and valuesDiffer I rename the parameters to value, oldValue and newValue. This matches how the parent presumably calls them and makes the comparison easier to follow. The logic stays the same: the cast and ViewTagCompat.setScreenReaderFocusable call, and the negated booleansEqual check. This needs the two new imports and nothing else. A test should check that the property still reports 28 and 0 and that valuesDiffer gives the same results for true, false and null pairs.